When the app starts through KxApplication, the older data-binding screens break. Their build values are never set, so the privacy page does not load, and their refresh layouts get no default header or footer. Pangle is also never initialised with the app's site id before it is started. The app should start up the same way MrkwApp and SpgtxApplication already do.

In MrkwApp, both initBaseBuildConfig and getSiteId are private instance members. initBaseBuildConfig fills BuildHolder with MultiAppSpgtxImpl, the package name, "release", 103 and "1.0.3". The older screens read those values, but when KxApplication is the application class, nothing fills BuildHolder. I don't want KxApplication and TTAdManagerHolder to keep their own copies of these values. So I'm moving both functions into a companion object in MrkwApp, where they can be called statically. KxApplication can then call MrkwApp.initBaseBuildConfig(), and TTAdManagerHolder can pass MrkwApp.getSiteId() to AdSDKHelper before it starts TTAdSdk. Nothing in either function depends on the instance, so making them static costs nothing. MrkwApp's own callers should still resolve to the companion functions, but I'll confirm that.

The refresh creators in SpgtxApplication get the same treatment, as a shared companion function. Tests should check three things: the privacy URL that CommondActivity loads, the logs showing Pangle's init success and start success, and the default header's "正在刷新..." text after a refresh.